The image loading class in the `unnamed` package is called `ImageLoader2`, even though it is the only image loader and nothing called `ImageLoader` exists beside it. The "2" suffix suggests a second implementation or a superseded version, which misleads anyone reading or extending the code. The class should have a plain name that says what it does, with every caller updated and behaviour unchanged.

`ImageLoader2` is a final class holding a `ConcurrentHashMap` of soft-referenced bitmaps, a handler, a placeholder bitmap and a `CacheClearTask`. It is constructed with a context, a handler and a placeholder resource id, which is sometimes -1. It also exposes a static `cacheName(path)` that `DownloadImageCallback` uses. Since the numbered name adds no meaning, I'm renaming the class and its constructor to `ImageLoader` and moving the file to match. I'm not adding a deprecated `ImageLoader2` subclass or alias because the class is final and a bridge would only keep the confusing name alive. While I'm in the file, the `BitmapDownloadTask` constructor parameter `url1` becomes `url`, assigned through `this.url`.

Every reference has to change with the class: imports, field and return types, and `new` calls. That covers `BussinessAuthActivity` (its `loadingDialog` field and `getLoadingDialog`), `BagDetailActivity`, `PrizeDetailActivity`, `PrizeWinDialog`, `SignDialog`, `BaseListAdapter`, `BannerAdapter`, `BrowerImageAdapter`, `CacheClearTask` and `DownloadImageCallback`. Some files may also be touched only for imports, so I'll search the whole project for leftover `ImageLoader2` references. The build compiling is the main check. A test should show that construction with -1 and with real drawables behaves as before, and that `cacheName` returns the same values as it does now.